When an episode is queued for download from an album's download list, it only ever appears as a pending entry under the 下载中 tab of 我的下载. Nothing is actually fetched, so the episode never becomes a finished download and cannot be listened to offline. What is wanted: a queued episode is really downloaded from the server and stored whole on the device. It then appears under 我的下载 as a completed item showing its size, and tapping it plays the stored file rather than streaming. Offline listening is the whole point of the download feature.

Today the download flow stops at bookkeeping. An album's download button lists its episodes, and picking one records it in a queue. The 我的下载 screen, a DownloadActivity hosting a view pager, shows that queued item under its 下载中 tab, and nothing more happens. The existing test matches this: it taps "管理", switches to "下载中", and checks that a row reading "早间新闻 12月10日" exists. No bytes are requested and no file lands on disk, so there is nothing to play later.

The missing piece is a worker that takes queued entries and fetches their audio URLs. It should write each one to a predictable location under the app's media downloads directory, which FileUtils probably already exposes as media_downloads. Naming the file after the episode title plus ".mp3" keeps the lookup trivial. Once the stream completes, the entry should move from in-progress to finished, so the default tab of 我的下载 lists it with a size label. A further change makes tapping a finished row start playback against the local path instead of the remote URL. I prefer doing the fetch in the background right when an item is queued over fetching lazily when the downloads screen opens. The user expects the download to proceed after leaving the album page.

Edge cases. The file must be complete before the item is marked done, otherwise a truncated file could be listed and played. Writing to a temporary name and renaming, or only flipping status after the stream closes, covers this. The size shown should come from the stored byte count. The title contains a space and CJK characters, so the path has to be built without URL-style escaping. When there is no network the entry should stay queued rather than fail silently. The test sets a connected network, so that path is probably untested here.

Other code has to change too. The download manager or service does the fetch. The list adapter renders finished items with their size. The player entry point accepts a local file path. The stub NewsServer probably needs to serve a real audio body for the episode. The test expects exactly 19968 bytes on disk and a "19.5KB" label, which is 19968/1024 = 19.5.

The test should drop the explicit "下载中" tap and wait on the default view for the titled row to show "19.5KB". It should assert the file at media_downloads plus "/早间新闻 12月10日.mp3" is 19968 bytes long. It registers ShadowMediaPlayer media info for that data source and records created players through a create listener. After tapping the row and starting the resulting activity, it waits until some player's data source equals the stored file. That pins down both that the bytes were saved whole and that playback reads from disk. It also keeps the existing check that the view pager fills more than half the window.